The date picker popup names its wheel fields `min` and `sec`, but `min` actually holds the hour (0–23, labelled 时) and `sec` holds the minute (0–59, labelled 分). The code works, but the names are misleading. Readers need the inline comments to tell which wheel is which, and it is easy to swap them when building the result string. I want the hour and minute wheels, their adapters and the values read from them to be named for what they are. The picker should keep behaving exactly as it does now, including the text passed to the callback.

Today the popup builds five wheels. The two after `day` are the time wheels. The field `min` is found by `R.id.min` and gets a `NumericWheelAdapter` from 0 to 23 with "%02d" and the label "时", so it is the hour wheel. The field `sec` is found by `R.id.sec` and gets 0 to 59 labelled "分", so it is the minute wheel. In the scroll handling, `n_sec` is commented 分钟 and `n_min` is commented 小时. The callback string puts `n_min` before "时" and `n_sec` before "分". The output is correct, but only because the reader trusts the comments over the names.

There is no functional bug here, only a naming mismatch. It probably comes from treating the pair as "the two small units" without checking what they represent. It matters because the result string is built by hand from these locals. Anyone editing it later could reasonably put `n_min` next to 分 and produce a swapped time without any compile error.

My plan is to rename the fields to `hour` and `minute`, the adapters to `hourAdapter` and `minuteAdapter`, and the locals to `n_hour` and `n_minute`. I will update the explanatory comment on the callback so its example speaks of hour 10 and minute 30. I will leave the view IDs `R.id.min` and `R.id.sec` alone. Renaming them would mean editing the layout resource and any other place that refers to those IDs, which still needs a look. That would widen the change beyond this class for a cosmetic gain. A lookup like `hour = findViewById(R.id.min)` is still slightly odd, but it is confined to one line each and easy to follow. The fields are private, so nothing outside the class can reference them by name. Within the file, I need to catch every use, including `setVisibleItems(7)` and the reads in the handler. Any remaining use of the old names would fail to compile.

The behaviour must stay identical. The wheel ranges, format, labels, cyclic flag and scroll listener registration are unchanged. The order of reads in the handler is also unchanged: `n_time`, then the minute, then the hour are read before `initDay(n_year, n_month)` rebuilds the day wheel, and `n_day` is read after the rebuild. The null check on `time` remains as it is, falling back to 0. I am not touching the date-string assembly or the year and month index arithmetic.

The main risk is transposing the two during the rename. I must make sure `hour` stays bound to `R.id.min` and the 0–23 adapter, and `minute` to `R.id.sec` and the 0–59 adapter. The callback must still emit hour before 时 and minute before 分. I should also confirm nothing else in the class, such as code that sets initial current items for these wheels, still uses the old names.

A test should pin down the callback output for a known selection. It should use the example in the comment: year index 46, month index 2, day index 4, hour 10 and minute 30 should yield "1996年3月5日10时30分". Ideally it also uses distinct hour and minute values, so that any swap between the two wheels shows up as a failure.